When the app's version name has a suffix, such as "1.1-beta", the version check that decides whether to ask again fails, so users of a newer build are never prompted. A suffixed newer version should count as newer, just like a plain one.

Today the checker splits both the current version name and the last stored version on dots, then parses the first two pieces with Integer.parseInt. For "1.1-beta" the second piece is "1-beta". Parsing that throws a NumberFormatException, so the major/minor comparison never completes and isNewer is never set. The rule itself is fine: compare only major and minor as integers, so "3.10" beats "3.9" and "3.9.1" does not beat "3.9". What breaks it is the parsing.

I could strip a known suffix, or cut at the first dash. Splitting on runs of non-digits is simpler and covers any separator. "1.1-beta" becomes "1", "1", and the text pieces drop out. The stored last version goes through the same split, so the two sides stay consistent. I'll extend the comment to say suffixes are not read. The test should set versionName to "1.1-beta" after the first prompt, then expect one more dialog to be shown.